Several Robolectric test classes each carry their own private copy of a "find the view showing this text" helper. The copies have drifted apart: the city list test skips any view that isn't shown, the account steps check visibility only on the matching TextView, and the splash test doesn't check visibility at all. So the same lookup can behave differently from one test to the next, and a fix made in one copy never reaches the others. I want every test to use a single shared text lookup with one visibility rule, so UI tests agree on what "on screen" means and duplicate helpers stop piling up.

The city list test has a private find(View, String) helper. It returns null straight away for any view where isShown() is false. It returns the view when it is a TextView whose getText().toString() equals the wanted text exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Every text lookup and click in both test methods goes through it. That covers the "取消" button in the location prompt, the "定位失败" label, the "当前城市 - 北京" header and the city rows "成都" and "绵阳".

The splash test and AccountSteps have their own near-copies. The splash copy has no visibility check at all. The AccountSteps copy tests isShown() only on the candidate TextView. Since isShown() already accounts for ancestors, the city list and AccountSteps versions probably return the same results, with the city list one just pruning hidden subtrees earlier. The splash version is the outlier: it can match a view that isn't visible.

The fix is to call one shared MinePaths.find from each place. The city list test then calls MinePaths.find everywhere and drops its private copy. The splash test does the same. AccountSteps keeps its find(View, String) signature as a thin delegate that casts the result to TextView, so its callers don't change. I prefer this over promoting one existing copy, such as making AccountSteps.find public, because AccountSteps is a step-helper class for account flows. A neutral home fits better for something the city, splash and account tests all need. Once the private method is gone, the ViewGroup and TextView imports are unused in this file. View is still needed for the click(View) helper.

The main edge case is the visibility rule the shared helper applies. This test leans on it hardest. After typing "绵" into ed_search and idling the looper, it asserts that "成都" can no longer be found. If filtered-out rows linger in the hierarchy but are hidden, only a visibility-aware lookup makes that assertion hold. So I still need to confirm that MinePaths.find skips views that aren't shown, the way the old private helper did. For the splash test the stricter rule should be harmless, because its dialog texts are on a showing dialog. Returning null on a miss stays important too. The waitFor lambdas compare against null, and click(null) would throw a NullPointerException, which is an acceptable loud failure. The AccountSteps cast to TextView assumes the shared helper only ever returns TextViews, which matches matching on TextView text.

No new test is needed for the helper itself. The existing tests pin its behaviour: the city list flows must still find the dialog button and the location-failure label, wait for "成都" to appear, lose it after filtering, and land "绵阳" in SPUtil. The splash flow must still find its confirmation text and buttons inside dialogs. If any of these start failing after the switch, the shared helper's visibility or text-matching rule differs from what the old copies relied on.